In the APK version check, the two package-info variables are called `pi0` and `pi1`. From the names alone you cannot tell which one holds the APK file's metadata and which holds the installed package. That makes the version comparison hard to read and easy to get backwards. Rename them so each name says what it holds, with no change in behavior.

The method reads the archive's `PackageInfo` with `getPackageArchiveInfo` into `pi0` and returns false if that comes back null. It takes the package name and version code from it, then looks up the installed package with `getPackageInfo` into `pi1`. A `NameNotFoundException` leaves `pi1` null. The method returns true only when `pi1` is non-null and the archive's `versionCode` is less than or equal to the installed one. The numbered names hide which side of that comparison is which, so a reader has to trace the assignments to check that the `<=` points the right way.

I'm renaming `pi0` to `apkInfo` and `pi1` to `installedInfo`. These names match the existing comment "installed version is same or newer than the apk". The comment about the not-installed case mentions the variable by name, so I'll update and rewrap it too. Nothing else moves: the null checks, the catch block, the `<=` and the fall-through to false stay exactly as they are. Because the variables are locals, nothing outside the method is affected. Any existing tests should pass unchanged, and they should still cover the three outcomes: not installed, installed older, and installed same or newer.